Deep links into the featured screen, with or without a seller, and into the favorites, home-favorites, location-permission and notification-settings entry points should be routed by the DeepLinkDispatch library, driven by the URIs each entry point declares. Today they hang off unclear bespoke annotations that declare no URIs at all.

Right now the featured screen's entry point, the static `deeplink(context, bundle)` inside `FeaturedActivity.DeepLinks`, carries a bare `@DeepLink` imported from a local `deeplink` package. It names no URI. In the sibling file, the favorites-style functions carry an unclear `@a_2` annotation, also with no URIs. Routing therefore depends on whatever processes those markers, and the patterns live somewhere other than the handlers. I want each handler to state its own patterns through `com.airbnb.deeplinkdispatch.DeepLink`, so the dispatcher builds its registry from the annotations directly.

For featured, I list http, https and `lanviria` schemes with a `{host}` placeholder. Each scheme gets a `/featured/{sellerId}` form and a bare `/featured` form. When the bare form matches, `bundle.getString("sellerId")` is probably null, so the extra goes in null, and the activity needs a check for that. `@Keep` stays. The other handlers each get `app://` and `lanviria://` variants. I still need to check the registry and dispatcher wiring and the removal of the old annotations. Tests should assert that each URI resolves to the right intent, and that the seller extra is null on the bare path.